In MessageDB, the insert method keeps the new row's id in a variable named strid. The name suggests a string, but it holds an int row id. kdelete also stores the result of delete in a temporary that serves no purpose. The wanted outcome is clearer, consistently named code that behaves exactly as before, matching the same cleanup in ChatDB.

The insert method in MessageDB calls db.insert. Only when the returned id is positive does it run "select last_insert_rowid() from" the table and read the first row's int. It then closes the database and returns that value, which stays 0 if the insert failed. The variable is named strid, which misleads readers into expecting a string. I'll rename it to rowId and keep the logic and the order of calls as they are: query, close the cursor, close the db. last_insert_rowid() is tracked per connection, so the query has to run before close(). In kdelete, the temporary row adds nothing, so I'll return the result of db.delete directly.

ChatDB gets the identical cleanup so the two classes stay parallel. I'm not changing any behaviour. The failure case still returns 0, and kdelete still returns the affected row count and still leaves the database open, as it does today. Existing tests can confirm the insert id and the delete count are unchanged.